Tests that need saved favorites set them up in two places. SlideactivityTest has its own private helper, and TopActivityTest writes an inline loop that does the same work. The seeding should live once in the shared test support, so every test sets up favorites the same way the viewer's favorite button saves them.

Today SlideactivityTest has a private static favorites(String...) helper. For each poster path it builds a Movie, sets the poster path, and calls addFavorite on a FavoriteDbHelper made from RuntimeEnvironment.getApplication(). TopActivityTest repeats the same loop inline over "dp/1.png" and "dp/2.png". Having the same logic in two places risks drift, for example if a Movie later needs more fields to look like a real saved favorite. The Gallery class already holds shared test helpers used by both tests, so it is the natural place for this.

I'll add a public static favorites(String...) to Gallery with the same body and import Movie, FavoriteDbHelper and RuntimeEnvironment there. Then I'll delete the private copy in SlideactivityTest and call Gallery.favorites instead. TopActivityTest's loop also becomes a Gallery.favorites call, and its now-unused Movie and FavoriteDbHelper imports go. Behaviour stays the same, so the existing tests should pass unchanged.